ProfileValidator, the class that checks profile-edit fields, refers to its reactive types and calls through short, unclear names (`s`, `v`, `s.d`, `emitter.a`) instead of RxJava's public API. This makes the class hard to read and review. It also ties the class to names the rest of the codebase is moving away from. The observe methods for city, date of birth, emails, mobiles, names and passwords should be written against standard RxJava 2. Each should still emit exactly one validation status per subscription, so callers such as the edit-profile screen behave the same.

Each public observe method in ProfileValidator (observeCity, observeDob, observeEmails, observeMobiles, observeNames, observePasswords) returns an `s<FieldValidateStatus>`. It builds that value with `s.d(...)`, passing a lambda cast to `v<FieldValidateStatus>`, and the lambda calls `emitter.a(...)` with the result of the matching private validate method. The names say nothing about what they are. From how they are used, `s` is probably `Single`, `s.d` probably `Single.create`, `v` probably `SingleOnSubscribe`, and `emitter.a` probably `onSuccess`. Anyone working on the class has to keep that mapping in their head.

The goal is to write these methods in RxJava's real vocabulary while keeping their behaviour. I am keeping the same construction: `Single.create`, the explicit cast to `SingleOnSubscribe<FieldValidateStatus>`, and `onSuccess` with the validator result. `Single.fromCallable` would be shorter, but a faithful one-to-one mapping is easier to check and to compare with the other classes getting the same treatment. Those include VirtualBeautyProfileInteractor's validateProfileAsync, which uses the same create/onSuccess shape. The private validate methods and the class's imports for FieldValidateStatus, RequestType and Validator stay as they are.

Behaviourally, creation is lazy, and the value is computed and emitted synchronously on the subscribing thread. If a validate method throws inside the subscribe callback, RxJava should route the exception to onError rather than crash the caller. That only holds if the mapping to `create` and `onSuccess` is correct, which is the main thing I want to be sure of. A null status from a validator would break `onSuccess`, so I should glance at the validate methods to confirm they always return a status.

This class does not compile in isolation under the new names. Its callers have to move over at the same time. EditProfileViewModel subscribes to these Singles and adds the results to its disposable container, so it needs the standard `CompositeDisposable`, `subscribe` and `add` names. Other interactors and use cases that use Gson and Retrofit types under short names probably need the same migration, and the remaining ones still need a look. A test should subscribe to each observe method with a TestObserver and check three things: exactly one value, no errors, and a status matching the corresponding validate call for both valid and invalid inputs. An invalid case should carry its non-empty message. It would also be worth checking that nothing is emitted before subscription.